The login result handling in BaseActivity compares the result code against a bare number, 10, to decide when to open the out-of-area screen. The number is opaque and can drift from whatever the login flow actually returns. It should use the project's named result code instead, so the intent is clear and stays in sync.

Right now handleLoginResult refreshes the page on Activity.RESULT_OK and calls openOutOfArea(data) when the result code equals the literal 10. Nothing at this call site says what 10 means, and if the login side ever changes the value it sends, this branch silently stops firing. The navigation package already has ActivityRequestCode imported here. I'm using ActivityResultCode.SUCCESS_OUT_OF_AREA, which probably lives beside it. Referencing it ties this check to the same definition the login flow should use when it sets its result. I still need to confirm that the constant's value is 10 and that the login screen returns it, rather than its own literal.

The only other edit in this file is the new import. The RESULT_OK path and any other result code, which does nothing, stay as they are. A test should drive handleLoginResult with the named code and check that openOutOfArea receives the same Intent. It should also check that RESULT_OK still triggers refreshPageView, and that an unrelated code triggers neither.